The unreachable fallback branches in ShareMimeTypes throw a NoWhenBranchMatchedException qualified with an unclear package name, F4, rather than the standard Kotlin one. They should throw the standard Kotlin exception so the class builds against the Kotlin runtime and behaves like the other exhaustive switches in the project.

Two methods in ShareMimeTypes end in a branch that is reached only when the input falls outside the handled cases. One is the scene switch that returns timelineMimeTypes, and the other is the result-type chain that builds ShareOutcome.Failed. Both branches throw F4.NoWhenBranchMatchedException. What F4 refers to is unclear, and it probably does not resolve to anything real. The intent is plainly Kotlin's exhaustive-when failure, which is kotlin.NoWhenBranchMatchedException. The same code already refers directly to kotlin.jvm.internal.DefaultConstructorMarker.

The fix is to fully qualify the exception as kotlin.NoWhenBranchMatchedException in both places. I am not adding an import, because a fully qualified name keeps each throw self-contained and cannot clash with any other class of that name. LegalDocs has the same pattern in its platform-code switch, so it gets the same fix, and other files probably need it too. A test should feed in an unhandled scene or result type and check that the thrown exception is kotlin.NoWhenBranchMatchedException.